When a simple report hides some columns and also has a subtotal/grand-total setting, the CSV export writes the data rows correctly without the hidden columns, but the final total row does not get the same treatment. That row is built from every output field, so its cells no longer line up with the header and the data rows. The total row should leave out the hidden fields just like the rows above it, so the CSV stays well-formed and the totals sit under the right columns.

In the CSV export, once the rows are written and a subtotal pipe exists, the code asks the store for getAggregateData() and passes that list straight to writeRow. The regular rows already drop fields whose ids are in hiddenFields, but this aggregate list apparently holds one cell per output field with nothing filtered out. With hidden columns, the total row is probably wider than the header, and its values slide into the wrong columns. My fix is to filter the aggregate list before writing it, matching each cell by position against viewState.getOutputFields() and using the same hiddenFields.containsValue check on the field id.

I remove cells while walking from the end toward the start, so removing one does not shift the indexes of cells I have yet to check. I could build a new filtered list instead. But changing the list in place keeps the writeRow call and accessibleList as they are. This assumes getAggregateData returns a list I am free to change, and that its order matches getOutputFields. The new comment states only that there is a cell for every output field, not their order, so it is worth a quick check in the store code. Fields with no aggregate still need to keep their cell so the columns stay aligned.

The existing test for hidden fields is the natural place to pin this down. It hides ID and PRICE and exports NOTE and QTY for a user whose NOTE values show as "--". I'll add a SubtotalSetting with a SUM on QTY, attach it to the report, and expect an extra final row "--,19". That row has exactly two cells, shows the same masking of NOTE as the data rows, and holds the sum of 12 and 7, with the empty QTY cell left out of the sum.